ListPickerDialog's item-click handler still refers to the adapter base type by the short, unclear name l_2 instead of BaseQuickAdapter. Related screens and adapters are being moved to the readable name in the same pass. ListPickerDialog needs to follow so the code stays consistent and easy to read, with pick behavior unchanged.

Right now ListPickerDialog imports y5.l_2 and uses it as the parameter type of onItemClicked. From other call sites that use the same type, I read it as the recycler adapter base class. The handler stores items[i] into AudioConfig.defaultAudioFormat before the listener runs, then closes the dialog. That ordering must stay as it is. The only problem is the name: l_2 says nothing. Other files in this pass, including MembershipActivity, InsertAudioActivity, WorkVideoAdapter and the music adapters, already point at com.chad.library.adapter.base.BaseQuickAdapter. I could leave the parameter loosely typed, but matching the others keeps one name for one type.

The fix is a type rename only. I change the import and the onItemClicked signature and leave the body alone. I still need to check where onItemClicked is wired. Whichever listener calls it must pass a BaseQuickAdapter, or the code won't compile. A quick check that tapping an item still updates defaultAudioFormat before onPicked fires, and then dismisses the dialog, is enough.